On the search results screen, tapping the sort area on the right doesn't reliably open the sort choices that belong to the current source; the dropdown that comes up can be the wrong one. Picking a new sort order should also start paging again from the first page. When a search fails, the list should actually empty instead of still showing the previous results.

Right now the click listener on spinner_right calls performClick on both selectSortVideo and selectSortAudio. The comment says only one is visible at a time, as if that made the double click harmless. It probably doesn't: performClick on a hidden Spinner likely still opens its dropdown, and the audio one runs last, so its popup wins. I'll check each spinner's getVisibility against View.VISIBLE and click only the visible one. That keeps the existing layout and both spinners in place, instead of merging them into one spinner whose adapter changes with the source.

The sort selection handler is guarded by view.isShown(). It clears songs and resets nextPageToken, but it never resets resOffset, so the new search probably asks for a later page. I'll set resOffset to 0 there as well.

In both load callbacks, a null list clears songs but never tells the adapter. The ListView keeps drawing stale rows, and it may complain that the data changed without a notification. I'll call notifyDataSetChanged after the clear, but only when songAdapter exists, since it may not have been created yet.

The test should load video results, click layoutSpinnerRight, and assert that the first item in the newest popup's list is "Relevance". That proves the video sort dropdown opened, not the audio one.